The parcelable model classes, including this document file record, are hard to read. Their JSON field mappings and null checks go through an annotation and a helper class with unclear names (b_2 and k_2, with methods g and b). A reader cannot tell from the code what these do, and neither can the tooling. I want these models to use the well-known Gson field-name annotation and the standard Kotlin null-check and equality helpers. The JSON keys, the null-check behaviour and the parcel layout must stay exactly as they are today.

DocumentFile's six fields carry `@b_2("...")` with the JSON keys "_id", "name", "nameOrigin", "url", "downloadUrl" and "thumbnail". The constructor calls `k_2.g(value, "paramName")` on the five strings, and leaves `thumbnail` unchecked. `writeToParcel` and the creator's `createFromParcel` call the same helper on `out` and `parcel`. In sibling classes, `k_2.b` is used for null-tolerant equality. The call pattern fits a JSON serialized-name annotation, a non-null parameter assertion and an equals helper. So I map `b_2` to Gson's `SerializedName`, `k_2.g` to `Intrinsics.checkNotNullParameter`, and `k_2.b` to `Intrinsics.areEqual`.

I could swap the checks for `Objects.requireNonNull` or plain `equals`. I won't, because that could change the exception type and message that callers or crash reports depend on. Using the Kotlin intrinsics probably keeps behaviour identical. It is a pure rename: every key string stays the same, and so does the write and read order of the parcel (five strings, a thumbnail presence flag, then the `Image` body). The class Javadoc names the null-check helper, so it needs updating too. The `@Keep` annotation stays as it is.

The same substitution has to go through `Image`, `ImageDimension`, `ImageDimensions`, `Province`, and probably other models. Any leftover references to `mf.k_2` or `zc.b_2` elsewhere in the project still need a look. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies, so the new imports resolve.

Tests should pin down four things. Gson deserialization of a JSON object with "_id" and the other keys fills the matching fields. Constructing with a null required string throws, while a null thumbnail is accepted. A parcel round-trip with and without a thumbnail gives back equal objects. Equality on `Image` and its dimensions still treats null fields correctly.